The byte and short bitwise helpers in BitwiseOpsKt are annotated with an import from kotlin.internal whose name, f_2, says nothing about its purpose, and it is unclear whether that name resolves to the annotation the helpers are meant to carry. These helpers should clearly be marked inline-only, like the rest of the Kotlin standard library's small inline helpers, so that readers and tooling see their intent and the class builds against the real kotlin.internal annotation.

Every helper in BitwiseOpsKt (the and, or, xor and inv variants for byte and short) carries @f_2 together with @SinceKotlin(version = "1.1"), and the import pulls f_2 from kotlin.internal. The bodies only widen to int, apply the operator, and cast back down, exactly as the class comment says. That is the shape of a standard-library inline-only helper, so the annotation meant here is almost certainly kotlin.internal.InlineOnly. The opaque name hides that intent, and it probably does not match any real annotation the Kotlin toolchain recognises. I am replacing the import and every use with InlineOnly rather than adding a local alias or a new annotation type, because the package already points at the intended declaration and a second name would only spread the confusion.

The method bodies and the SinceKotlin metadata stay as they are. Only the annotation name changes, so the narrowing behaviour is untouched. Other files probably still reference f_2 and need the same rename, and any local declaration named f_2 should be checked and removed if nothing else uses it. A check should make sure the class compiles against kotlin.internal.InlineOnly and that each helper still returns the expected low 8 or 16 bits, for example that a negative byte inverted gives back the right byte value.